Our checked-in Apollo Kotlin selection objects still wrap field types with the CompiledGraphQL helpers `_notNull` and `_list`. The Apollo runtime we build against expects the newer compiled-type form. These files need to match that form so the catalog module compiles and the selections describe the same schema types.

Every selections object, including placementPositionFieldsSelections, builds some of its CompiledField entries with CompiledGraphQL._notNull(GraphQLString.type). Elsewhere a field like searchLocalities uses CompiledGraphQL._list(Locality.type). These are helper calls on a CompiledGraphQL object. The current Apollo API represents the same wrappers as constructible types instead, CompiledNotNullType and CompiledListType. I could add a local shim that re-creates `_notNull` and `_list`. I'd rather follow the form the generator now emits, so regenerating later produces no churn. Each file therefore imports both CompiledListType and CompiledNotNullType, even where only one is used, matching the generator's fixed import block.

The mapping is one-to-one. `_notNull(x)` becomes CompiledNotNullType(x), and `_list(x)` becomes CompiledListType(x). Nullable fields such as label or trackingId stay bare GraphQLString.type. Arguments like the placementsVariant variable are untouched. I need to convert every generated selections file in the module, not just these, and check for nested list-of-non-null cases. A compile of the module plus an existing query test should confirm that nullability and list shape are preserved.